The UserBooksModule factory functions, such as provideBookStorageSync, take their module parameter typed as the unrelated Base64Utils class instead of UserBooksModule. Callers can't pass the real module, and the signatures are misleading. Each factory should accept UserBooksModule as its module argument.

Right now provideBookStorageSync in UserBooksModule_ProvideBookStorageSyncFactory declares its first parameter as `module: Base64Utils`, a Google Play services utility class, and imports it just for that. The body never touches the module. It builds LocalBookStorageSync from bookRepository, bookStorageRepository and a LocalBookStoragePerformanceTracker over FirebasePerformance.getInstance(). So the wrong type does nothing useful. It only forces callers to hand over a Base64Utils instead of the UserBooksModule these factories belong to.

The fix is to retype the parameter as UserBooksModule and drop the Base64Utils import. I'm not dropping the parameter, because the other factories keep the module-first convention. Their factories for the DAOs, the API, the database, the repository and the update-work handler have the same mistake and need the same fix, so every call site (probably the generated component) must pass the module instance. A compile-level test should confirm that each factory accepts a UserBooksModule and still returns the same objects.